The drive object converter still depends on the generic `app.ui.DateUtils` and the `logging.Logger` wrapper. It should use the project's own date utility and log through Timber directly, as the tools, search and workspace code is moving to. That keeps date parsing and logging consistent across features.

Right now `DriveObjectConverter.getDate` parses the backend string with `DateUtils.parse` from `app.ui`. It formats the result as "dd/MM/yyyy" in the device locale and, on any exception, logs through `Logger.d` and returns an empty string. The project `DateUtils` in `com.vallezo.tcsmedics.utils` exposes `parseDate`, which tries several ISO 8601 and plain patterns in UTC. It throws `ParseException` for null or unmatched input, so the existing catch still turns those cases into "". I switch the import and call to it. I also replace `Logger.d` with `Timber.d`, matching what the view models and search parser now do; `logging.Logger` is itself only a thin Timber wrapper.

One edge case: parsing is in UTC but formatting uses the default time zone. A timestamp near midnight UTC could therefore show as the next or previous local day. That probably needs a look. A test should pin down that a null or garbage string yields "", and that a date-only "yyyy-MM-dd" string formats with day first. Other files still importing `logging.Logger` or another `DateUtils` need checking too.